The equals methods in the player model classes, including Goalkeeper, compare their fields through a helper called pi.b_2.a. The name says nothing about what it does, so readers cannot tell whether it is a null-safe equality check or something else, and the Goalkeeper comment points to that name too. The comparisons should instead go through the standard, well-known null-safe equality helper the project already relies on. Equality results must not change: the same field order, nulls handled as before, and positionEnum and active still compared directly. This makes the model classes readable and consistent with each other.

Today Goalkeeper.equals returns true right away if the other object is itself. Otherwise it casts the other object and runs one long condition. Almost every field, from firstName through shopUrl in constructor order, goes through pi.b_2.a. The exceptions are positionEnum, which is compared by reference, and active, which is compared as a primitive. Any mismatch returns false. The comment above the condition names pi.b_2.a as the per-field check. Defender, Player, PlayerPosition2 and DelegatedTo4 follow the same pattern, and probably other model classes not yet touched do too.

The problem is the helper itself. pi.b_2.a is an unclear name, and nothing at the call sites says what it does. From how it is used, it is almost certainly a two-argument, null-tolerant equals: it is applied to Strings, Lists and other nullable references. But a reader has to go find it to be sure. Kotlin's Intrinsics.areEqual is the standard, recognisable form of exactly that check: both null is equal, exactly one null is unequal, otherwise a.equals(b). Using it makes each comparison self-explanatory. I still need to check that pi.b_2.a really has those semantics before I swap it out. If it did anything extra, such as special float handling, the swap would change equality.

I could write Objects.equals from java.util instead, which has the same semantics and needs no Kotlin dependency. Other files are moving to Intrinsics.areEqual, though, so I use the same helper here to keep every model class uniform. For the same reason I keep the shape of the method. Goalkeeper keeps its single negated OR chain followed by return false and return true, rather than being rewritten as a positive AND chain like Defender. The field order stays the same, so short-circuiting still happens at the same point.

Some things deliberately stay as they are. positionEnum stays a reference comparison, which is exact for enum constants, and active stays a primitive comparison. I also update the comment so it names Intrinsics.areEqual instead of the old helper. Otherwise the comment would describe code that no longer exists. The file needs an import of kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is on the compile classpath for this module, which seems likely since other classes in app.model use it too. Once every caller is migrated, I should look at whether pi.b_2.a is still referenced anywhere or can be dropped. hashCode is not part of this work. I will leave it alone and only make sure it still agrees with equals.

The edge cases are all about null handling and collection fields. Two Goalkeepers with null in the same optional field, such as dob or shopUrl, must still be equal. Null on one side only must make them unequal. List-typed fields like children or goalsData must compare by content, not by identity, which areEqual gives through List.equals.

A test should build two Goalkeeper instances with identical values but distinct String and List objects and assert that they are equal. It should then vary one field at a time and assert that they become unequal, covering positionEnum and active as well. It should also cover both-null and one-null cases for a nullable field. Running the same checks against Defender and Player would pin down that behaviour is unchanged across the migration.